The CSAT and survey screen tests fake their starting state. They write a finished chat straight into the local rate repository and then open the screen by hand, so nothing proves that a real ended call actually leads to these screens. They also never check which kind of communication the rating or survey answer is filed under. The wanted tests run a real VoIP call: the agent answers and then ends the call. They should then confirm that the in-call screen hands off to CSAT or survey, and that what reaches the server is tagged as a call. The call-service test should also check what the in-call screen shows once the call connects.

Today the shared test helpers can start the SDK, open support and place a VoIP call through `placeVoipCall`. That helper starts `UjetCallService` and builds it with Robolectric. Nothing opens `UjetCallActivity` against that service, and nothing follows the activities the app launches afterwards. So the CSAT and survey tests skip the call path. They build a chat JSON record, push it into the rate repository with `saveChatRating` or `enableChatRating`, and build the activity with an empty intent. The repository and launch path that production uses after a call are probably never exercised.

I'll add three pieces. The first binds the in-call activity to the running service by registering the service's `onBind` binder for its `ComponentName` on the shadow application. The second drains `nextStartedActivity` until it finds an intent whose component matches the wanted class, using `waitFor` because the launch happens asynchronously. The third is a generic helper that places the call, opens the screen, and waits for the server to list the call. It then has the agent answer, waits for `CallStatus.Connected` on the service's controller, and runs a hook with the call id. The hook lets each test turn on `survey_enabled` or `feedback_enabled` before the end. Finally the agent ends the call, and the helper builds the requested activity from the intent that was really started. Building from that started intent matters: the screen then gets whatever extras the in-call screen put in. The tests mutate the server's call record under `synchronized(server.state)`, since the server probably serves requests on other threads.

Tests should pin down a few things. The ratings and survey_answers records should carry `comm_type` set to "calls". After connection, the in-call screen should show the agent's name, an empty status text, and a visible chronometer whose `base` equals `callState.lastUpdate`. The chronometer won't tick under Robolectric, so the test asserts the base rather than the displayed time.